The SMS step-up code screen still reads the old payload field of ApiResponse. The shared response model is being reworked, and this screen must follow it. Otherwise the resend-code broadcast handler stops compiling, or it misreads results and shows wrong success or error states.

Right now the receiver for the "au.com.brirenix.mobile.actions.send_sms_code" broadcast takes the ApiResponse parcelable from the intent. It casts `apiResponse.result` to StatusResult. If `success` is true, it keeps the resend button disabled and resets the submit button to its initial label. Otherwise it passes code and message to showError. ApiResponse is being reshaped so that its payload sits under `data` instead of `result`. Other screens are changing with it too, for example LinkedAccountFragment moving to `actionName` for the broadcast key. So this screen just has to read the same payload from its new field.

I keep the nullable cast and the `== true` check as they are. That way a missing or null payload still falls through to showError with null code and message, the same as today. I'm not changing the action string here. Probably every other reader of ApiResponse still needs a sweep. A test should broadcast success and failure StatusResult payloads and check the button states and the error shown.